When an AspectRatioImageView has a reference view id but none of its ancestors carries that id, measuring it walks past the view root and casts it to View, which throws. The view should instead measure normally, uncapped, so layouts without the reference ancestor don't crash.

In onMeasure, AspectRatioImageView climbs getParent() while the parent is non-null and casts each one to View to compare its id with referenceViewId. That works while an ancestor matches. Without a match, the loop keeps going up to the top of the hierarchy, where the view root is a ViewParent but not a View. The cast then fails. The existing comment already admits it relies on every ancestor below the root being a View.

I'll make the loop continue only while the parent is a View. That also covers null, so the search ends at the root and the view falls back to the measure spec it was given. Catching the exception or checking for the root class by name would be clumsier. In PartsTest I'll move the capped view out of the reference container into the activity's content view. Then I'll measure it with 300 EXACTLY and assert the width stays 300.